The dispose logic in BufferSlotDisposable is hard to read. It computes the wrapped buffer slot index twice, once in a long combined condition and again in the assignment. It should be restructured for clarity without changing when a slot is cleared or how it is cleared.

Inside synchronized(channel), the code bails out when slotIndex is below channel.head, or when the buffer entry at the wrapped index is not this object. Otherwise it writes NO_VALUE to that entry and calls cleanupTailLocked. The wrapped index is slotIndex masked with buffer size minus one, and it is spelled out in full twice with repeated buffer!! dereferences. That makes the condition hard to check against the comment. I want to keep the head check on its own first, then take the buffer reference once, compute the slot index once, compare identity, and clear the entry. Behavior stays the same. The || short-circuits, so when slotIndex is below head the buffer is not touched now, and splitting the checks keeps that order. Everything still runs under the same lock, so reading buffer into a local cannot see a different array between the check and the write.

A test should cover three cases. A slot below head is left alone. A reused slot, which holds a different object, is left alone. A matching slot becomes NO_VALUE and cleanupTailLocked runs. One of these cases should also use an index that wraps around the buffer size.